The group adapter item only accepts a BehaviorSubject for reporting group selections. That forces callers to use one specific subject type, even when another kind fits better, such as a PublishSubject that does not replay the last selection. It should accept any RxJava subject of User.Group.

GroupAdapterItem takes its selectionSubject as a BehaviorSubject<User.Group>. That pins every caller to one subject type, even though the item probably only pushes selected groups into it and perhaps observes it. It likely needs nothing specific to a BehaviorSubject, such as replaying the latest value or reading the current one. I still need to check that the class body never calls getValue or hasValue. If it does, I have to rework that part, because the general Subject type has no current value.

I am widening the constructor parameter to the abstract Subject<User.Group> and swapping the import. Using an Observer instead would be narrower, but it is too narrow if the item also subscribes to selections, so I choose Subject. Call sites that pass a BehaviorSubject still compile. The factory or screen that creates the subject can be changed separately to use a different subject. A test should check that a selection in the item is emitted through whatever subject is passed in, for example a PublishSubject.